The composable lambda holders, including ItemLambda, are typed against opaque interfaces and values such as U5.p_2, U5.a_2, U5.l and C5.G_2.a. Nobody reading the code can tell these are plain function types and the Unit result, and the names do not match what Kotlin callers expect. The holders should implement and store the standard Kotlin function types and return the standard Unit value. Their behaviour, constructor parameter order and the shareItem calls must stay exactly as they are.

ItemLambda implements U5.p_2. It stores onAction as U5.a_2 and onSelect as U5.l. Both switch branches call ShareActions.shareItem and return C5.G_2.a. From the shapes I infer that U5.p_2 is a two-argument function, U5.a_2 takes none, U5.l takes one, and C5.G_2.a is the Unit singleton. The invoke body already works as a two-argument function, taking a composer and computing updated changed flags. So the cryptic names are the whole problem, not the logic. I map them to kotlin.jvm.functions.Function2, Function0 and Function1, and the return value to kotlin.Unit.INSTANCE. I write the types fully qualified instead of adding imports, so every holder can be edited the same way mechanically.

I keep the scope to type names only. The default branch and case 0 stay duplicated, and the comment already asks that they be kept in step. Merging them is tempting but belongs in a separate change. The kind field and both change-flag fields are untouched. The constructor keeps its parameter order, and that matters because callers pass positionally.

The same substitution has to reach ItemListLambda, MessageAttachmentLambda and MessageContentLambda. Those holders also use U5.q_2, which I map to Function3, and U5.r_2, which I map to Function4. I also update the comment that names the trailing callbacks by type. Other files probably still reference the U5 and C5 names, and I need to check them, including ShareActions.shareItem's own parameter types, so the arguments still type-check. A test should invoke ItemLambda with kind 0 and with a nonzero kind. It should check that shareItem gets the same arguments in both cases and that the result is Unit.